BaseFragmentActivity extends a support class called `i`, and replaceFragment makes calls named `e().a().a(...).a()`. These names don't match the support library's public API, so the file doesn't build against it and is hard to read. The base activity should use the normal FragmentActivity API.

Today BaseFragmentActivity extends android.support.v4.app.i. Its replaceFragment(layoutId, fragment) returns early when the fragment is null. Otherwise it runs e().a().a(layoutId, fragment).a(). Reading it as the public API, that chain is getSupportFragmentManager(), beginTransaction(), replace, then commit. The names are unclear and match nothing a developer would call. MainActivity, FindActivity and MapMainFragment are moving to the named support API at the same time: FragmentActivity, getSupportFragmentManager, beginTransaction, commit. This base class has to follow, or subclasses will not line up with it.

The fix changes only names: extend FragmentActivity and spell out the transaction. The inner call must be replace, not add. The method is called replaceFragment, and add would stack fragments in the container. The null guard stays as it is. Other subclasses of BaseFragmentActivity probably still call short names on the old parent and need a look. A test should check that calling replaceFragment twice on the same container leaves exactly one fragment there, and that passing null does nothing.